MilaRexAdapter and ProfileListAdapter no longer compile. Both pass an ItemDiffCallback, built from an integer argument, to ListAdapter, but that callback is not typed for their item types (DirectKey? and ProfileItem), so the compiler rejects it. Both adapters need to build again without any change to how their lists diff.

MilaRexAdapter extends ListAdapter<DirectKey?, RecyclerView.ViewHolder> and passes ItemDiffCallback(13) to it. ProfileListAdapter does the same with ItemDiffCallback(12) for ProfileItem. The type ListAdapter expects is DiffUtil.ItemCallback of the adapter's own item type. ItemDiffCallback's declared type probably does not match that, perhaps because it is generic over a different or unresolved type, so Kotlin cannot infer the type argument. The meaning of the integer passed to it is unclear from these call sites.

The smallest fix is to cast each instance to DiffUtil.ItemCallback<DirectKey?> or DiffUtil.ItemCallback<ProfileItem> and import DiffUtil in both files. That leaves ItemDiffCallback and the adapters' behaviour as they are. The cast is unchecked, so I still need to look at ItemDiffCallback and confirm that its comparisons actually work on these item types, including null DirectKey entries. A test should submit lists with changed, unchanged and null items and check that the adapter reports the right updates.